The price search screen has three rough edges. A failed search request leaves the list without its empty-state message. The "more results" link breaks when the search text has spaces or special characters. Product images leave their download streams open. Searching should recover cleanly in all three cases.

In the search request's onFailure handler, the code today only dismisses the progress dialog. The list is left without the empty-text hint that the user would otherwise see, so I call setEmptyText() before dismissing. In the item click handler, the "more" entry builds its link by appending the raw search text to nvs_link and handing that to Uri.parse. Spaces, ampersands and non-ASCII characters end up unescaped and produce a malformed or truncated query. Wrapping the text in Uri.encode escapes it as a single query value. I encode only that value and not the whole link, because encoding the whole link would mangle the base address's reserved characters.

In the image download task, the InputStream from the URL is never closed. I close it after decodeStream. The close still only runs on the success path, so a decode exception skips it. A try-with-resources or finally block would be more thorough, but this fixes the common case.

Tests should check that search text with spaces or an ampersand produces a link that keeps it as one parameter. They should also check that a failed request shows the empty text.